When a user confirms logout from the login error dialog, the scheduler that runs the logout comes from an unclear reference, `a.c()` imported from `io.reactivex.v0`. Nobody reading the code can tell which thread does the work. It should visibly use RxJava's standard I/O scheduler, consistent with other call sites, so the threading intent is obvious.

In `LoginUITips`, the confirm handler calls `LoginManager.logoutUser()`. The scheduler it passes to `N` comes from `a.c()`, imported from `io.reactivex.v0`. Results are observed on `AndroidSchedulers.mainThread()` via `F`, and the completion action starts `AccountEntryActivity`. `a.c()` gives no hint of which pool it is. The same unclear reference appears in many other classes, either as `io.reactivex.v0.a.c()` or as `Schedulers.c()`. Those call sites are being moved to `Schedulers.io()`, and one `a.a()` becomes `Schedulers.computation()`. Probably `c()` means the I/O scheduler here too.

I swap the import to `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. I leave the unclear operator names `N`, `F` and `n` alone, because renaming them is a separate concern. Any test should check two things: the logout work runs off the main thread, and the navigation to `AccountEntryActivity` still happens on the main thread.